In the write-up wizards, a number field holding text that does not parse, such as ".", "-", or an integer too big for an int, throws NumberFormatException when the step binds its data. The user can't get past the step. Such entries should be treated like an empty field and saved as zero, across the engine, generator, PM and PMR steps.

In FormPmInformation, bindDataFields reads pmNumber and customerNumber through getInt, and the decimal fields through getDouble. Both helpers only guard against an empty field. Anything else goes straight to Integer.parseInt or Double.parseDouble, so a lone ".", a "-", or a digit string past int range throws. The comment in bindDataFields even notes that the exception stops the step exit. A numeric keyboard still lets these strings through, so it isn't rare. The same unguarded getDouble pattern sits in FormGeneratorInformation, FormPmrInformation and FormEngineInformation, and those need the same fix.

I'll wrap each parse in a try/catch for NumberFormatException and return 0. That matches the existing rule that an empty field means "not entered", and the review already reads 0 that way. Per-field validation with an error message would be friendlier but touches every layout. For now, the comments have to say that unparseable text also gives 0.

A test should drive each wizard with "." or "-" in distance and hours, plus "99999999999" for pmNumber and "." for pmRepairTime. It should check that the saved record holds 0 for each.